The bamboo shovel's tool material returns null from its repair-ingredient method. Every other bamboo tool returns an empty ingredient, and the shovel should match them. That way nothing can repair it, and repair checks don't hit a null. The test should cover the shovel's repair behaviour too.

Today the anonymous tool tier in Bamboo_ToolsShovelItem returns null from func_200924_f, while the comment says no repair ingredient is supplied. Code that asks whether an item can be repaired will probably call test on that ingredient, and a null there likely throws rather than answering "no". The test in ItemsTest shows the gap. Its durability loop includes the shovel, but the repair loop leaves the shovel out. That loop only checks the axe, pickaxe, hoe, sword and the Alumnite sword. Returning Ingredient.field_193370_a, the empty ingredient, keeps the meaning of "nothing repairs this" without the null. I'm choosing it over adding a real repair material because the comment says none is intended.

In the test I add the shovel back into the repair loop, next to the other bamboo tools. It should assert that neither AlumniteItem nor Items.BAMBOO repairs it. The other bamboo tools' repair methods still need a look to confirm they return the same empty ingredient.